Tapping "Delete account" today only logs the user out: their account is never removed on the server. The screen should really delete the account, then show the existing success result or error, so users who ask for deletion actually get it.

`DeleteAccountSideEffect.execute()` calls `deleteAccountUseCase.logout()` on a `LogoutUseCase` and then emits `ScreenEffect.Success`. So the flow ends the session and reports success without ever calling `myProfileRepository.deleteAccount(userId)`. The `DeleteAccountUseCase` in the `logout` package does that work: it deletes, tracks, then clears the session. But it is `internal`, which is probably why it was never wired here. I'll make it public and call it directly with `deleteAccountUseCase()`. I'm importing it under the alias `LogoutUseCase` so the constructor's parameter type stays the same and the wiring for this side effect doesn't need touching right now. The name is misleading, though, and the DI binding still needs a look so it provides the delete use case.

The error paths keep their shape. A `CommonException` still maps to `ShowCommonError`. Per the use case's own comments, a throw from `deleteAccount` or from tracking skips clearing the session. The tracking call and its imports in the use case are being changed at the same time.

Tests should pin down four things:
- The repository delete is invoked.
- `Success` is emitted only after it completes.
- A `CommonException` yields `ShowCommonError`.
- A failing delete leaves the session intact.